The travel evaluation detail screen's data binding reads the bean's image, name, address and description through getter methods that the bean no longer exposes as the layout expects. So the binding no longer matches the bean. It should bind these four values directly, keeping the screen populated as before.

In the binding implementation, when the dirty flags intersect 0x6 and `bean` is non-null, the code fills `beanAvatar1`, `beanText2`, `beanText3` and `beanText4` by calling `getImage()`, `getName()`, `getAddress()` and `getDescp()`. The bean model is probably moving to plain public fields `image`, `name`, `address` and `descp`. If so, those getter calls stop compiling or stop matching what the layout expressions now resolve to. The other detail bindings, such as the research order one, need the same switch. I read the fields directly rather than adding getters back, so the binding agrees with the model's current shape.

The null guard and dirty-flag checks stay as they are, so a null bean still leaves all four values null. I still need to confirm the bean class declares these fields publicly, and check any other layouts that use it. A test should set a bean with known image, name, address and descp and check that the avatar and the three text views show exactly those values.